The two Me-tab profile tests, one for changing my name and one for changing my email, each repeat the same seven steps. Each opens My profile, taps 修改, finds the row, fills the input dialog and submits it. Only the row and the typed answer differ. The email test also waits by polling the server inside a lambda that wraps checked exceptions. That wait is clumsy and does not check what the user sees. I want the shared navigation written once. I also want the email test to wait on the visible save confirmation and then check the server once.

Today both `myNameIsChangedInMyProfile` and `myEmailIsChangedInMyProfile` run the same path from the start. They click `infoView` on the Me tab, open `MemberDetailActivity` and press `rightButton`, then open `MineActivity`. Next they tap a row, take the latest `MaterialDialog` from `ShadowDialog`, set its input text and press the positive action. The name test differs only in the row, `name_person_detail`, and the text "Tess". The email test uses `emial_person_detail` (the misspelled id stays as the layout names it) and "tess@example.com". The repetition is the whole need. If the profile path changes, both tests break the same way and must be fixed twice.

I will pull that path into one private helper that takes the row id and the answer. It returns the `MineActivity`, because the name test still has to read `edit_name_modify` from that screen. The email test can ignore the return value. I considered returning the dialog as well, but neither test uses it after submitting, so the activity is enough. The same pattern is being used in sibling test classes, where repeated navigation becomes one named step. Keeping to it makes the tests consistent.

The email test's wait is the other problem. It polls `pp.user.loginer_message` inside `waitUntil`, and because `session.call` throws checked exceptions, the lambda wraps them in `AssertionError`. That is noisy, and it asserts only the server side. I will wait on what the user sees after a successful save, a toast reading "修改成功", using `ShadowToast.getTextOfLatestToast()`, which needs its import. Once the toast is up, I call the server once and assert the email equals "tess@example.com". The exception then propagates through the test's `throws Exception` clause. I still need to check that the email save path actually shows that toast text. I expect it does, but if it does not, the wait will time out.

One edge case is ordering. The toast should appear only after the server has accepted the change. If the app toasts before the request completes, the single server check could run too early. The app probably toasts in the success callback, but I should confirm that. Another is that `getTextOfLatestToast` returns null when no toast exists. The `equals` call is made on the literal, so a null simply keeps the wait going.

The name test keeps its existing checks. It waits for `edit_name_modify` to show "Tess" and then asserts the server's `realname`. Behaviour should be unchanged there. The email test should pin down two things, the visible confirmation and the stored email. Both tests should still pass with the shared helper, which confirms the refactor did not change the navigation.